The OS script executor has two small defects. A service URL that starts with a colon gets exported as a variable literally named "SERVICE_URL_", which makes no sense. And interrupting a running script clears the thread's interrupt flag, so callers and thread pools never learn the thread was interrupted. Both should behave correctly.

When the executor builds the environment, it splits each service URL on ":" and uses the first piece as the scheme for a SERVICE_URL_<SCHEME> variable. The only guard is split.length > 0. A URL like ":foo" yields an empty first element, so the code writes a bare "SERVICE_URL_" entry. I want to skip that case by also requiring split[0] to be non-empty. I am not rejecting the URL anywhere else. It just produces no scheme variable.

In the InterruptedException handler the code calls Thread.interrupted(), which reads and clears the flag. That is the opposite of what is needed. Thread.currentThread().interrupt() restores the flag, so anything upstream, such as an executor deciding whether a worker should exit, still sees it. The "Interrupted." result with Integer.MIN_VALUE stays as it is. A test should check that an empty-scheme URL adds no SERVICE_URL_ key, and that the flag is still set after an interrupted run.